When a quantity-change broadcast carries a goods price, the per-unit price in cents is sometimes one cent too low. Prices such as 0.29 or 1.15 end up stored wrong. The cent value written back must match the displayed yuan price exactly, both on the exchange goods list and on the product screen.

In the receiver branches of ExchangeGoodsListActivity, the price arrives as a double via getDoubleExtra("price", 0). It is converted to cents with (int)(price * 100). The result is then passed as a string to updateGoodsShuLiang along with num, priceheji and the item id. Binary floating point cannot represent most decimal prices exactly, so price * 100 often lands just below the whole number. For example, 0.29 * 100 gives 28.999…, and the cast truncates that to 28. Rounding to the nearest whole number before the int cast fixes it. Math.round returns a long, so the cast to int stays. That is fine for any realistic price. Switching the intent extras to BigDecimal or passing cents directly would mean changing the senders too, which is a bigger change than this bug needs.

The same truncation exists in two branches here and in two matching branches in ProductActivity. All four need the same fix, or the screens will disagree. A test should check that values like 0.29, 0.57, 1.15 and 19.99 map to 29, 57, 115 and 1999. It should also check that 0 stays 0.